The animation progress contract in AnimationController has changed from a getter/setter pair to a Kotlin property. RecordButton still overrides the old getAnimationProgress/setAnimationProgress methods, so it no longer compiles. The button and its scale toggle should keep animating exactly as they do now.

RecordButton takes part in progress animations in two places. The button itself overrides setAnimationProgress, which writes progress, and getAnimationProgress, which reads it. Inside toggleActive, an anonymous ProgressAnimation reports customScale and, when set, moves customScale between defaultScale and 1f with rangeFloat, in a direction that depends on active. The ProgressAnimation interface now declares a mutable animationProgress property, so these method overrides override nothing and the build breaks. Other implementers such as CameraTypes and CardItemView are being converted the same way.

I turn both places into override var animationProgress. The getter returns the same backing value as before and the setter does the same work as before. I keep customScale and progress as the backing state, so no other code in the class has to change. A test should check that setting animationProgress on the button updates progress, and that toggleActive still runs the scale from defaultScale to 1f and back.